The scenario editor cannot tell when every model in its list is an intermittent demand model. Callers need a plain yes/no answer to that, so they can adjust what the editor offers for such models. An empty list, a missing model holder, or an unreadable model specification must count as "no", never as "yes".

The table model already keeps modelNames and a modelSelectionHolder. Nearby, it has helpers that describe the model list as a whole, such as the one that checks for no models or a single unfit model. What it lacks is a check that every model is an intermittent demand model. I'll add a boolean query next to those helpers. It looks up each name's ModelSpecification through the holder and asks isIdm(). It stops at the first model that is not IDM.

The edge cases decide the design. A null or empty name array, or a null holder, returns false, so an empty list never passes the "all" test vacuously. A null specification also returns false, and so does a ModelSpecException from the lookup. I treat an unreadable spec as "not IDM" rather than letting the exception reach UI callers. Tests should cover these cases: all-IDM gives true, mixed gives false, empty or null inputs give false, and a lookup that throws gives false. Where the goal seek or scenario UI will call this still needs checking.